Many unrelated methods across the app are named `onProgressComplete`, and none of them has anything to do with progress. In NotificationActivity it only refreshes the "system notifications are off" tip bar. Readers can't tell what any of these calls does without opening it. Each method should carry a name that says what it actually does.

In this activity, the private `onProgressComplete` checks `isNotificationEnabled()`. When notifications are off, it fills `txtNotificationTips` with an HTML prompt and makes `notificationTips` visible. It is called from the setup path and again from `onRestart`, so the bar follows a change the user makes on the system settings page. The name suggests a progress callback, which it isn't. The same misleading name appears in many other classes, and MainActivity also has a `hideKeyboard` that only loads proclamations. I'm giving each method a name that describes its job, and here I'm choosing `updateNotificationTips`.

The method is private, and only the two call sites in this class use it, so only those need to change along with the declaration. Behaviour stays identical, including the `onRestart` refresh that precedes `sendHttpRequest`. There's no logic to test beyond the method still compiling. It is still worth confirming by hand that the tip bar shows when notifications are disabled and hides again after the user returns with them enabled.